The app's request-builder subclass no longer lines up with the base builder it extends. Its overrides for the listener, the optional center-crop, center-inside and fit-center options, skip-memory-cache, the bitmap transform and the animation-pool setting use method names that the base builder probably no longer declares. Every one of them is marked as an override, so the build fails. I want these wrappers to override the base builder's current methods again, with the same behaviour as before. Chained calls should keep returning the app's own builder type, and the listener call should still hand back the same builder instance.

Right now GlideRequestBuilder<TranscodeType> extends RequestBuilder and overrides a handful of methods only to narrow their return type. Most of them call super, cast the result to GlideRequestBuilder<TranscodeType> and return it. listener is different: it ignores what super returns and returns this. Every method carries @Override, so as soon as the base class stops declaring a name, that method no longer compiles.

The matching operations on the base builder now seem to have short names. In the same positions I expect n0 for the listener, R, S and T for the three optional scale types, h0 for skipping the memory cache, i0 for the bitmap transform and m0 for the animation pool. The sibling classes point the same way. GlideRequestOptions needs the same h0, i0, m0, R, S and T renames, plus Q for lock and d for centerCrop. GlideRequestManager needs k, j and u in place of asDrawable, asBitmap and setRequestOptions. So I'm renaming each override to its base method and also renaming the super call inside it. The method bodies stay as they are.

I'm not deleting the overrides, even though that would also compile. Without them the chained calls would return the base builder type, and callers would lose the app's own type in the middle of a chain. I'm also not keeping the old names as plain methods without @Override. They would override nothing, and calls to the base methods would skip the narrowing entirely. The listener wrapper has to keep returning this rather than super's result, and its comment should stay true. The casts in the other wrappers are probably still valid, because the manager's comment says every builder is created through its own path. I still need to check that.

Any code in the app that calls the old names on these builders, options or manager objects will need a look and will probably need updating too. A test should do three things. It should build a chain through each renamed method and confirm the result is still a GlideRequestBuilder. It should check that n0 returns the identical instance it was called on. It should check that the transform and the memory-cache flag actually reach the built request.